Several callers declare the companion object of classes such as DecorateActivity and RecommendDdayMainFragment with nested type names, DecorateIntentFactory and Factory. These names do not match the type of Companion, which keeps the code from compiling cleanly. The declarations should use the companion's actual type.

In ActionSwitchLambda, case 0 assigns DecorateActivity.Companion to a local typed DecorateActivity.DecorateIntentFactory. Case 2 assigns RecommendDdayMainFragment.Companion to a local typed RecommendDdayMainFragment.Factory. Both locals are unused afterwards. Each only touches the companion before the real work, which is AppWidgetHelper.Companion.updateWidgets on the activity in case 0 and handleAction on the fragment in case 2. The declared types are probably nested types that are not the companion's class, so the assignment does not type-check. The fix is to declare each local as the companion's own type, DecorateActivity.Companion and RecommendDdayMainFragment.Companion, and leave the rest of each branch alone.

I could drop the unused locals instead. Keeping them keeps this edit purely a type correction and matches how the other callers are being fixed. The same mismatch shows up in ViewRunnable, CompanionFactory, ResultMapper3, DecorateComposable, ClickActionListener4 and several listeners, so they change together. DecorateComposable also switches its composer type. A test only needs to check that the code compiles and that cases 0 and 2 still return Unit.INSTANCE after their calls.